The Robolectric test classes each have their own helper for waiting on the app's background work. GameTilesTest has settle, SignInTest has waitForTasks, PrizesTest has finishTasks, and MatchesTest has afterAppTasks, which other tests import from MatchesTest. These helpers differ in how far they wait: some check the serial AsyncTask queue, some use an API call, some idle the looper only once. Tests should all wait the same reliable way, until every queued task and any task it starts has finished and delivered its result. Otherwise assertions can race leftover work.

Today GameTilesTest waits in settle. It makes one GET user/ call through apiInTurn, which the comment says waits behind the app's queued tasks, then idles the main looper once. That covers the tasks queued so far, but a result delivered on the main thread can start another AsyncTask, and settle does not wait for that one. MatchesTest.afterAppTasks handles this case. It loops: idle the main looper, push an empty FutureTask through AsyncTask.SERIAL_EXECUTOR, wait on it for up to 15 seconds, and repeat until the main looper stays idle. It also costs no server call.

So I move afterAppTasks into TestSupport as a public static and point every user at it. That means GameTilesTest's four settle calls, PrizesTest's finishTasks, and the tests that imported it from MatchesTest. MatchesTest keeps its @After noTaskLeft hook, which now calls the shared version. SignInTest.waitForTasks loops until the count of recorded calls stops changing, which ties it to that class's call log. Its definition goes away, but any remaining callers in SignInTest still need checking. After the cleanup, GameTilesTest no longer needs the getMainLooper import, and the other classes drop their unused AsyncTask, AtomicBoolean and FutureTask imports. TestSupport picks up ShadowLooper and TimeUnit.

GameTilesTest's assertions stay unchanged. A tile click starts exactly one match. Back from an unplayed or completed game, and back from Chapas, the popup stays GONE. Those checks only mean something once all chained tasks are done, and the looped wait makes sure of that. The 15-second limit per round keeps a stuck task from hanging the suite.